The response classes in this package mark their JSON fields with a mix of annotation pairs: SerializedName with Keep, FieldName with Expose, JsonKey with JsonExpose, JsonName, and some with unclear short names. The recharge info response is one of the outliers. All response models should use the same field-key and expose annotations. That way one parser configuration reads every response the same way, and new models have a single pattern to copy.

Right now RechargeInfoResponse and its nested RechargeInfo and RechargeChoice mark each field with SerializedName and Keep. Other models in the package, such as PayPswResult, TransactionListResult and PaymentConfig, use different pairs. Whichever parser reads these probably only honours one key annotation and one expose marker. Mixed usage therefore risks fields being skipped or named wrongly, depending on which annotations the parser is set up for. The sibling models are moving to FieldKey plus Expose2, and BaseResponse carries the same pair for code, msg and url. So I'll switch every annotated field here to that pair too. I could keep SerializedName and teach the parser about it, but that keeps two vocabularies alive, so one pair is better. The JSON key strings stay exactly the same, from "data" and "coin_balance" through "custom_choice_id", "choice_id", "coin", "label" and "price". Only the annotation types change, so the wire format should not move.

The field initialisers also stay as they are. data starts as a new RechargeInfo, and choices starts as an empty list, which setChoices can still replace with null. Nothing about that nullability should be tidied up here. The imports in this file will need updating to the new annotation types, and whether any remaining users of the old annotations need them kept still needs a look. A test should parse a sample recharge payload and check balance, rate, rateTips, customChoiceId and each choice's choiceId, coins, label and price. It should also check that data is non-null after parsing a response without a "data" key.